The parameter of `addEnterIslandAnimation` that receives an `EnterAnimationListener` is named `iBinder`. That name suggests a binder object and misleads anyone reading or calling the method. It should carry a name that says it is the enter-animation listener, and behaviour should not change.

Right now `addEnterIslandAnimation` takes an `Activity` and a nullable `EnterAnimationListener` called `iBinder`. It logs, then checks `Build.VERSION.SDK_INT < 36`. If that holds, it forwards both arguments to `IslandManager.getInstance().addEnterIslandAnimation`. Otherwise it forwards them to `IslandAnimationHelper.getInstance().startEnterAnimation`. The value is only passed through and never treated as a binder, so the name is wrong. Keeping it risks someone later assuming IPC semantics.

I'll rename the parameter to `animationListener` and update the two call sites inside the method. The type, nullability, SDK branch and log text all stay as they are. One thing to check: Kotlin callers that use named arguments (`iBinder = ...`) would break. That needs a search across the project. Positional callers are unaffected. No new test is needed. The existing behaviour, that each SDK branch receives the same listener it was given, is what should stay pinned.